The launcher-style session runner for the app under Robolectric can type into fields, click, pick menu and list items, and go back. It cannot press the keyboard's done key on a field. Screens that act only on that key, for example a scan or search field, cannot be driven in a session. A step that sends the done key is needed, and the class doc should describe it.

Today the step switch in StartApp handles "type", which sets text on an EditText found by id, and also "click", "menu", "item" and "back". Some screens act when the user presses done on the soft keyboard, not when a button is clicked. Typing text into such a field changes nothing, and there is no button to click afterwards. The only way to exercise them is to send the editor action. I'll add an "enter ID" step that finds the view and calls onEditorAction with EditorInfo.IME_ACTION_DONE. This goes through whatever OnEditorActionListener the screen registered, the same path the keyboard uses.

I cast to TextView rather than EditText because onEditorAction is defined on TextView. That also covers any text view with a listener. A bad id fails the same way the other steps do. The step takes no text, so "type" has to come before it. The class comment needs the new step listed beside the others. The shared test base probably now uses EditorInfo for scans too, so both paths trigger the listener the same way.